The journey tests press buttons in a way no user can. They call the view's click handler directly, which works even when the view is hidden, disabled, covered or never attached. A journey can therefore pass while the real screen would not let a customer through. Every press in the CMS, services, bills, login and transfer journeys should behave like a real finger: it should reach only views a person could actually press, and fail clearly and early when they can't. That way the tests keep proving what a customer can really do.

Today every press in these journeys ends in performClick() on some view. That covers a button found by id on the current activity, a row on the More tab, a view inside the latest dialog or popup window, and the clickable ancestor that click(text) reaches by walking up from a matching label. performClick() only invokes the listener. It does not care whether the view is visible, enabled, laid out, or even in a window the user can see. A test can "press" a submit button the layout has hidden, or a row that sits behind a sheet, and still go green.

The fix I want is one shared helper in StartApp, next to describe, home, runUntil and enterOtp. The plan is to call it tap. It should press a view the way the framework would if a finger landed on it. I expect it to refuse with a readable message when the view is null, not shown, or not enabled. Then it should deliver the press through the normal touch path rather than straight to the listener, so pressed-state handling and click debouncing take part. I keep the exact checks in that one place. Every test file gets them without knowing the details, and they can be tightened later without touching the journeys again.

The code suggests an alternative: add guards to the local click(text) in this class and leave the direct presses alone. I reject it. Most presses here don't go through click(text). They go through findViewById(...) on runUntil results, on StartApp.current, on ShadowDialog.getLatestDialog(), and on the popup from getLatestPopupWindow(). The bills, login and transfer journey classes have the same pattern. A per-class wrapper would be copied four or more times. So each of those classes gains a static import of StartApp.tap, and every performClick() becomes tap(...). I leave the steps that aren't presses as they are: tabs.selectTab, setSelection on drop-downs, picker.updateDate, and the looper idles.

Some edge cases need care. Popup and dialog content lives in a separate window, not under the activity's decor view, so the helper must not assume the view belongs to StartApp.current. The date picker's positive button is another dialog view. The walk in click(text) stops at the first clickable ancestor, and that ancestor is what gets tapped, so the stricter checks apply to it and not to the label. A null from findViewById already failed with an NPE; the helper should fail with a message that names the missing view instead.

The stricter press also changes what some tests prove. In the lead form the submit is pressed with an income below the minimum and a refusal is expected. In bills, an empty bill number is submitted and refused. Those buttons must really be enabled for the press to count. That holds the app to showing a validation message rather than silently greying the button. Where a test already checks submitButton.isEnabled() before pressing, the helper makes that check implicit, and I keep the explicit assertion for readability.

For tests, the existing journeys are the check. The complaint and inquiry flow, the daily limit cases, the cards-tab redeem and service buttons, the five camera attachments, the FAQs, the product lead and the privacy policy popup should all still pass when pressed honestly. If one starts failing, that points to a screen a real user couldn't get through, and I look at that screen rather than loosen the helper. I also want one focused check that pressing a hidden or disabled view fails with a clear message.